The ring scanner Binder callbacks identify their transactions with bare numbers: 1598968902 for the descriptor query, 1 for the callback call, and flag 1 for one-way sends. This makes it hard to see what each value means or to confirm that the sending and receiving sides agree. The wire behaviour must not change, so existing peers keep working.

Today `onTransact` switches on the literal 1598968902 to answer the interface descriptor query and on 1 for the callback. The Proxy sends with `transact(1, parcel, null, 1)`. The first 1 is the callback code and the last 1 is a flag that a comment explains as one-way. These numbers match Android's `IBinder.INTERFACE_TRANSACTION`, `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. So I can use the names without changing any value on the wire. That matters because the receiver in another process still matches on the same codes.

For the callback code I will use a per-method constant on `Stub`, `TRANSACTION_callback`, and use it in both the switch and the Proxy. That way one name ties the two sides together. I still need to check that it exists there as a compile-time `static final int` equal to `FIRST_CALL_TRANSACTION`; otherwise it cannot be a case label. I prefer this to keeping the literals with comments, because comments can drift from the code. The `FLAG_ONEWAY` comment can then drop its "Flag 1" wording.

The same cleanup applies to `ScannerVersionCallback` and `ScannerIDCallback`, and to `ScannerReceiver`, where the constant is `TRANSACTION_message`. In the test, the forged-token transaction should use `FIRST_CALL_TRANSACTION` and still expect a `SecurityException`.